In the scene image list, a row that has no picked image sometimes still shows an image preview and hides the "add image" label and size text. This happens when the row view is recycled from one that had an image. Rows without an image should always show the add prompt.

In onBindViewHolder, only the branch where element?.uri is non-null touches visibility. It shows addImageLayout and hides addImageText, and probably sizeText too. When uri is null nothing resets these views, so the RecyclerView's reuse of a holder keeps the image panel visible for an element that has no image. The existing comment even says the earlier visibility stays in place. The fix is to handle the null-uri case explicitly before the let block. In that case I hide addImageLayout.root and show addImageText.

sizeText should only come back when the element has both height and width. That likely matches how the size text gets filled earlier in the bind, but I still need to check that. I'm keeping the reset separate from the uri branch so the existing image-setting logic stays untouched. A test should bind an element with a uri, then rebind the same holder with a null-uri element. It should assert that the panel is gone, the label is visible, and the size text is visible only when the dimensions exist.